The offline group message response class refers to the protobuf runtime through one- and two-letter names such as `j`, `o`, `cy`, `fc` and `ea`, and calls methods like `a()`, `b()` and `e()`. These do not match the public protobuf-lite API, so the class probably cannot build against the standard runtime, and reading it means guessing what each call does. Sibling message classes have the same problem. Please make this class use the real protobuf-lite types and methods without changing behaviour. Parsing, serialization, unknown-field preservation and builder use must all work exactly as before.

The class extends `GeneratedMessageLite` and holds a repeated `msgDatas_` of `Group$CGroupMsgContent`. The parsing constructor reads tags until tag 0. It starts `msgDatas_` from the shared empty list, uses bit 0x1 of `mutable_bitField0_` to know when it has switched to a private ArrayList, and sends unrecognised fields into a side output stream. Most protobuf types and calls go through an unclear short name. `com.google.protobuf.j` plays the role of ByteString, `o` of CodedInputStream, `cy` of the extension registry and `fc` of the parser interface. Method calls like `input.a()` or `output.b(1, ...)` say nothing about what they do.

The cause is simply naming. These identifiers are not the protobuf-lite API, so the class probably fails to link against the real library. The fix is to replace each with its proper counterpart: `GeneratedMessageLite.Builder`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `Parser`. The calls become `readTag`, `readMessage`, `getUnknownFields`, `ByteString.newOutput`, `CodedOutputStream.newInstance`, `flush`, `toByteString`, `writeMessage`, `writeRawBytes`, `computeMessageSize` and `size`. I want a straight renaming, not a rewrite into a newer generated-code style, because the control flow here encodes behaviour I mean to keep. That behaviour includes the lazy copy of the shared empty list, the unmodifiable wrap at the end and the inner finally that assigns `unknownFields` even if flushing throws. A regeneration would risk changing these.

The mapping has to be done carefully because the short names are overloaded in ways that differ by argument type. On `PARSER`, `b(data)` with a ByteString, `b(data)` with a byte array and `b(input)` with a CodedInputStream all mean `parseFrom`. The same letter `c` means `parseFrom` with a registry when given a ByteString, but `parseDelimitedFrom` when given only an InputStream. `d`, `e` and `f` split the InputStream variants between plain and delimited. I have to read each overload by its parameters, not its letter. The same applies to `unknownFields.a()`, which in `getSerializedSize` is the byte count (`size`). The `a()` on the output stream object in the parsing constructor is `toByteString`, and `unknownFieldsCodedOutput.a()` is `flush`. `newBuilder().a(prototype)` is `mergeFrom`.

The constructors also need to lose `private`. The parser `ff` and the builder `fg` are probably separate top-level classes in the same package rather than true nested classes. If so, a private constructor here is not reachable from them. Package-private access is the narrowest that still works. The names `ff`, `fg` and `fh` themselves are unclear, but they are the project's own classes. Renaming them would ripple further, so I leave them as they are.

The same treatment is needed across the sibling message classes, such as `Group$CGroupInfo`, `Group$CGroupInfoDetail` and `Follow$CFollowSetInfoResp`, and probably in the parser and builder classes. Those classes likely call these constructors and the builder's `getUnknownFields`. They still need a look so the whole package builds consistently.

A test should round-trip a response with several `msgDatas` entries and check that order is preserved. It should check that `getSerializedSize` equals the length actually written, since `writeTo` emits elements followed by raw unknown bytes, mirroring the size sum. An input with no field-1 records must yield an empty, non-null list. An input carrying an unknown field must re-serialize byte-for-byte with that field intact. The parsed list should reject modification. The delimited and registry-taking `parseFrom` overloads each deserve one case, because those are where a wrong letter-to-method mapping would hide.